Callers of `SelectGradeActivity.actionStart` expect to land on the class-selection screen of the qiangda (quick-answer) flow. Today they open the grade picker instead, so the flow shows the wrong screen. The entry point should open `SelectClassActivity` without callers having to change.

Today `SelectGradeActivity.actionStart(Context)` builds an Intent that targets `SelectGradeActivity` itself. It starts the grade list screen backed by `GradeListAdapter`. The wanted destination is the class picker, `SelectClassActivity` in the `ui.qiangda` package. The smallest change that leaves every caller alone is to point this static helper's Intent at that activity and import it. Adding a new helper and updating call sites would be cleaner naming, but it means touching each caller, and I'd rather keep those alone for now. The catch is that the method's name no longer matches where it goes.

I still need to check two things. First, that `SelectClassActivity` is declared in the manifest. Second, that it needs no extras, since the helper passes none. I should also confirm no code depends on `actionStart` opening the grade screen itself, because then that screen becomes unreachable through this helper. A test should pin down that the started Intent's component is `SelectClassActivity`.